In GalleryFragment, the PhotoLoader it holds is named `mediaSource`, both as a public field and as the parameter of the static `create` factory. That name suggests a provider of media data, but the object is an image loader that gets passed into the adapter and the scroll listener. The misleading name makes the fragment harder to read and maintain. The field and parameter should be named for what they are, with no change in behaviour.

GalleryFragment keeps a PhotoLoader in a public field called `mediaSource`. The static `create(String title, PhotoLoader mediaSource)` factory assigns it to the new subclass instance, chosen from PublicGalleryFragment, MagicGalleryFragment and others by a substring in the title. The view setup then hands the same object to the GalleryAdapter constructor and to the LoaderScrollListener. Every use treats it as a loader of images, not a source of media, so I am renaming it `imageLoader`. That matches its type and the role the adapter and scroll listener give it. I will rename the field, the factory parameter and the three references together so the assignment in `create` keeps reading cleanly as `galleryFragment.imageLoader = imageLoader`.

The field is public, and subclasses such as PublicGalleryFragment and MagicGalleryFragment, or other classes, may read `mediaSource` directly. I still need to search the project for those references and update them, or the build will break. I will also check whether the comment about `loadMedia` or any other method body in this class names the field. The method name `loadMedia` can stay, since it describes an action and not the loader. Behaviour should be identical, so a compile plus a quick check that the gallery still loads thumbnails and scrolls smoothly should be enough to cover this.